LambdaScrollableState, along with its neighbouring lambda and function classes, is built on project-local wrapper types such as LambdaBase and ValueFunction. Kotlin's standard lambda and function types are what Compose and other Kotlin callers actually hand over. The scrollable state should accept and invoke those standard function objects directly, so that callers can pass ordinary Kotlin lambdas with no adapters and no casts that fail at runtime.

Right now LambdaScrollableState takes a ValueFunction in its constructor, stores it in scrollSource typed as LambdaBase, and casts it back to ValueFunction in dispatchRawDelta to invoke it with a boxed Float. FloatToggleTransform reads the same field and performs the same cast. If a caller passes a real Kotlin lambda, that is a kotlin.jvm.internal.Lambda implementing Function1, not one of these local types, so the casts either fail or force wrapping. I'll move the whole family to kotlin.jvm.functions.Function1 and Function2 and to kotlin.jvm.internal.Lambda. That means the constructor takes Function1, the field becomes Lambda, and both invoke sites cast to Function1. Keeping the local types and adding adapters would only leave two parallel hierarchies.

The field's declared type has to stay consistent across every class that reads scrollSource, and FloatToggleTransform in particular. The same goes for the lambda classes that change their base type. StateUpdater5, LambdaBlock and the composable content lambdas all need updating together. The Continuation2 and ResultUtils uses in the suspend lambdas need updating alongside them. Some imports, such as Function2 and Continuation, go unused in this file, but they are harmless. A test should build the state from a plain Kotlin lambda and check that dispatchRawDelta returns that lambda's result. It should also check that the drag transform still sets isDragStartedState from the sign of the result.